The blocked-user helpers talk to the database through calls such as a, b, c, d, f and g, against Realm and RealmResults types from the unnamed package, and through members of RealmData.store. Nobody can tell from these names what a query filters on, whether a result is counted, fetched or deleted, or how the list version is recorded. The blocked-user code should use the standard io.realm query and transaction API and the RealmData entry points the rest of the app uses. Every filter, sort and delete must keep exactly its current meaning, so that blocking and unblocking behave as they do today.

Today this object runs every query through methods whose names say nothing. In queryDefaultIdBlockedUsers, c("hasDefaultId", true) is followed by b(), then b("platoId", "emptyUID"), and the result is f().a("platoId", Sort.ASCENDING). In isBlocked, a("platoId", id) is checked with d() > 0. findBlockedUser returns g(). The same f().a() pair runs three times inside onBlockedListUpdate. The code works, but you cannot check its logic by reading it, and the Realm and RealmResults it imports come from the unnamed package, not io.realm. FriendUtils, Inventory and the migration are moving to the io.realm names in the same effort, so leaving this file behind would leave two vocabularies for one database.

The risk is in the mapping, not the typing. A wrong guess here flips a filter without any error at build time. From how each call is used, I read them this way. c with a value is notEqualTo, and the bare b() is and(). b with two arguments is a second notEqualTo, because the method is meant to return users with a real platoId. f() is findAll(), and a(field, Sort) on the result is sort(). In isBlocked and findBlockedUser, a(field, value) is equalTo, d() is count() and g() is findFirst(). A bare a() on a result set is deleteAllFromRealm(). The migration in the same effort confirms the single-letter pattern: its l() becomes or() and its f().a() becomes findAll().deleteAllFromRealm(), which fits my reading of the deletes here.

For opening and posting work, I am dropping RealmData.store in favour of the RealmData functions the other helpers now call. syncBlockedState opens its database with openRealm() inside use, so it is still closed after the block. onBlockedListUpdate posts its RealmTask with postToRealmThread. The completion callback currently calls store.removeByUuid with the marshalled event version. I am switching it to setBlockedUserVersion, which reads as recording the version the list was synced at. I still need to confirm in RealmData that this keeps the current behaviour for the stored version, and the comment above it should be checked against it. The BLOCKED_LIST_UPDATE event fires afterwards either way.

I considered hiding these calls behind local wrapper functions with readable names. That would keep two layers of naming, and FriendUtils and Inventory are calling the io.realm API directly, so this file should do the same. The import of Sort is untouched, so I should confirm it already resolves against io.realm and not the unnamed package.

Some edge cases need to stay as they are. isBlocked with a null id still returns false without touching the database. findBlockedUser still returns null when nothing matches, and the cast to BlockedUser? stays. Inside the transaction, public-group entries are deleted before new ids are inserted, so the isBlocked check skips only ids that already have an entry. The single-id delete still matches on individual2.name with "" as the fallback for a null name. The uuid loop still inserts without checking first. All deletes stay inside executeTransaction. Callers elsewhere that pass a Realm into these helpers have to hand over an io.realm.Realm, which the FriendUtils and Inventory changes point toward. Any remaining users of RealmData.store probably need the same treatment.

A test should pin the semantics most easily inverted. queryDefaultIdBlockedUsers must exclude rows with hasDefaultId true and rows whose platoId is "emptyUID", and return the rest sorted by platoId ascending. isBlocked must be true only when a matching row exists. A list update must clear the public-group rows it targets and the non-public rows on the other path, delete the row named by singleId, and then fire BLOCKED_LIST_UPDATE.